The factory classes in this package, including RcFactory, which builds a FeatureViewModel, are written against the placeholder types Provider3, Provider2 and Preconditions2. Dagger's generated component code cannot treat them as real Dagger factories. We want every factory here to be a standard Dagger factory: each one implements Dagger's internal factory contract, takes its dependencies through Dagger's internal provider type, and checks @Provides results for null with Dagger's own helper. This matters because the component wiring has to accept these factories directly, with no adapters in between, and has to compile against the Dagger runtime we actually ship.

RcFactory declares that it implements Provider3<FeatureViewModel> and holds sixteen public fields typed Provider2<…>. The fields cover the NavigationKind.Builder, CameraMetadata, the various services, the mappers, AppScope, ResourceResolver and the rest. The class doc says get() builds a fresh FeatureViewModel on each call, reads the providers in constructor-argument order, and throws NullPointerException if any field is unset. None of that behaviour depends on the supertype names. The problem is only that Provider3 and Provider2 are not the types Dagger's generated code expects. The fix is to implement dagger.internal.Factory and to type the fields as dagger.internal.Provider.

I could use javax.inject.Provider or keep a thin local interface. I am choosing dagger.internal.Provider because it is what newer Dagger emits for factory inputs. Using it keeps RcFactory consistent with the sibling factories I am converting in the same pass, such as ServiceFactory7, KbFactory, ActivationCodeViewModelFactory and SelectDeviceFactory. Factory extends Provider, so get() keeps its signature. I am keeping the generic type arguments on RcFactory's fields, although several siblings use raw types. RcFactory has no @Provides null check, so it needs no Preconditions import. The siblings that do have one move from Preconditions2.checkNotNull to Preconditions.checkNotNullFromProvides, which reports a null from a @Provides method at provision time. ComponentProvider2's javadoc still names Preconditions2.checkNotNull, so it needs updating.

Any code that assigns these public fields, or calls the static create/factory methods, still passes Provider2 instances. I need to find those callers and switch them over as well. Once nothing else refers to Provider3, Provider2 and Preconditions2, they can probably be deleted. For tests, I want to confirm that RcFactory is assignable to dagger.internal.Factory. I also want a test that fills all sixteen fields with stub providers, checks that two get() calls return distinct view models, and checks that an unset field still throws NullPointerException.